The download dialog for picture templates types its emitter field and constructor parameter as io.reactivex.d_2. That name says nothing to a reader and does not match the RxJava type it really is. Callers and maintainers need these signatures to use the real RxJava completable emitter type, so the code reads clearly and lines up with the rest of the reactive code.

Right now PicTemplateDownloadDialog keeps an emitter typed as io.reactivex.d_2, and its constructor takes that same type next to DownloadDialogOnSubscribe and a Context. The name is unclear. The dialog is built from DownloadDialogOnSubscribe's subscribe callback, and that class is moving from io.reactivex.f to CompletableOnSubscribe, with its callback parameter becoming CompletableEmitter. So the dialog's field and constructor have to use CompletableEmitter too, or the call site will not compile. BitmapSaveCallback and ServiceMapSource get the same move in this sweep, and the interfaces move from B_2 to Observable and from g_2 to Subject.

I am only changing the type names. Field order, the Nullable Disposable field and the constructor body stay as they are. I still need to check the rest of this file, which is probably where the emitter is completed or failed, because any call on it must resolve against CompletableEmitter. There is no behavior here for a test to pin down beyond the build compiling.